Chart layout code has no place on the render context to keep its state. FrameLayout2 calls currentCanvas() and pushes its group onto the context, and the new per-group layout entries want to draw into numbered layers. The context holds none of this today: no chart or shared resources, no stack of groups to draw into, no layers, and no record of where the first chart element landed. Charts cannot be laid out and drawn through the context until it can carry that state.

Right now RenderContext carries the options, the page and the metafile-space drawing helpers, but nothing chart-specific. FrameLayout2 adds its root group to renderContext.currentCanvas() and then pushes it, with a comment promising that every push has a matching pop. LayoutEntry says its finished series go into layer 5. So the context needs four things. It needs a stack of groups. It needs a currentCanvas() that returns the top of that stack, or page.rootGroup when the stack is empty. It needs push and pop methods, and indexed layers. I'll use an ArrayDeque because peek returns null on an empty deque, and that gives the fallback to the root group without a special case. I'll keep the layers as a fixed array of 25, indices 0 to 24, created lazily by layer(index) so unused layers cost nothing. They are documented as drawn in index order.

I also need fields for the chart owner and its SharedResources, and firstBounds, which starts as Rect2.empty. Which code drains the layers into the page, and where firstBounds gets set, still needs a look. A test should pin down three things. currentCanvas falls back to the root group when nothing has been pushed. Push and pop nest correctly. layer(i) returns the same instance on repeated calls. An index of 25 or more will simply throw from the array access.